The video library list fragment has two problems. First, the item id passed when the fragment is created is lost on recreation, because it is not kept with the other arguments. Second, when a load-more request fails, the list shows an error but stays stuck with a stale page counter. The item id should survive recreation, and a failed load-more should recover so the user can retry.

The factory method puts the type and isChoose values into the argument bundle, and the view setup reads them back. item_id is never written to or read from that bundle. Whatever value the caller supplies is therefore probably missing once the system recreates the fragment from its arguments. I'll store item_id under a new key that sits next to the existing ones, and read it back in the same block. A missing value becomes an empty string, so item_id stays non-null.

In the response handler, a null response or a status other than 1 sets the empty view, shows the "数据请求失败" toast and returns. Nothing else happens. During a load-more, curParge has presumably already been incremented and isOnLoadMore is still true. The adapter also never learns that the request ended. So in that branch, when isOnLoadMore is set, I'll clear the flag, decrement curParge and call loadMoreFail(), which lets the adapter offer a retry for the same page. A refresh failure keeps its current behaviour. A test should confirm that item_id round-trips through the arguments, and that a failed page-two request leaves curParge at 1 and puts the adapter in its load-more-failed state.